When the graph is zoomed so that the visible window starts partway between two data points, the status bar shows the wrong point while the pointer moves over the plot. For example, at 4x zoom with the window starting at index 3.75, hovering a quarter step in reports the point before the one drawn there. The status text should name the data point that is actually under the pointer at any zoom level. Moving the pointer over the plot before the graph has been painted for the first time should also not fail.

Right now mouseMove turns the pointer's horizontal offset into a point index by dividing it by CurX, rounding, and then adding optimizer. But optimizer is the floor of the window start in index units. paint computes the unfloored start as a local float called quadStart, and that is where the plot is actually drawn from. With xQuad/CurZoom times (maxParams-1) equal to 3.75, a pointer 0.25 steps in rounds to 0, and adding the floored 3 lands on index 3. The point under the pointer sits at 3.75 + 0.25, which is index 4. Rounding before adding the floored start throws away the fractional part of the window position.

The fix is to add the fractional start before rounding, that is, to round (x-fromLeft)/CurX plus quadStart. For that, mouseMove needs the value paint used. I could recompute it in mouseMove from xQuad, CurZoom and maxParams, but that would copy the formula and could drift from what was drawn if the two ever fall out of step. So I'll promote quadStart to a field next to CurMin, CurX and CurY and have paint assign to it instead of declaring a local. paint's other uses of quadStart should work as before, since only its storage changes.

There is a second problem on the same line. CurX is only set by paint, so before the first paint it is 0. Dividing by it gives Infinity (or NaN at x == fromLeft), and rounding Infinity gives a huge index into nValue, which probably throws. I'll add a CurX>0 test to the plot-area condition so that case falls through to the default status text. I'll also update the method's doc comment to describe the new index formula and the paint precondition. The y value part of the status text stays as it is.

The test should zoom to the state where the window starts at 3.75 (x4 with xQuad set), paint, move the pointer to fromLeft plus a quarter of CurX, and assert that the status starts with "Point (May,". Then it should finish the zoom cycle back to CurZoom 1 and xQuad 0 so the existing reset checks still hold.